The GoodServiceFlowView screen no longer builds against the updated shared libraries. The px-to-dp helper it imports has moved to the base library's ext package, and MyStillList and the preview wrapper now take different arguments. The screen and its preview need to compile again with unchanged behaviour.

The file imports px2dpOrigin from com.leaf.composelib.util. That helper now comes from com.leaf.mxbaselib.ext, where px2dpOrigin is a public Number extension property. The other screens and the status bar init are being pointed at the same package. MyStillList no longer accepts a `datas` parameter; it takes `list`, and its item lambda now receives the item and its index. The preview's wrapper call also probably needs a trailing content lambda now, so I pass an empty one.

I'm only adapting call sites, not adding shims back in composelib. Keeping the old util path alive would leave two copies of the helper. I rename the argument to `list` and destructure the lambda as `item, _`, because GoodServiceFlowItemView needs only the item. The mapping to UIChooseItem and the emptyList fallback when service is null stay as they are. The check is that the module compiles and the preview renders the same list as before.